When another app hands the reader a comic through a content URI rather than a plain file, nothing checks that it opens. That matters most when two such files arrive one after the other, with the reader closed in between, and while the splash screen with its cover is drawn during the copy and read. The tests should cover this flow: each handed-over file should reach its first page correctly, with nothing left over from the previous one getting in the way.

The existing external-open test loops over comic files, starts ViewerActivity through Screens.follow, waits with waitForFirstPage and checks the first page's intrinsic size (21x30 for page1.png), then tears the controller down. It doesn't exercise the content-URI path, where the app has to read the data through the ContentResolver, probably copying it before parsing. A second file handed over after the reader has closed is a plausible place for state from the first run to leak, so I want a test that opens two differently named files in turn.

In Robolectric I can serve a content URI by registering an input stream supplier on the shadow ContentResolver. I zip the shared pages into a temp file with ComicFiles.zip, read its bytes once, and have the supplier return a new ByteArrayInputStream on every call. A single stream would break if the app opens the URI more than once, for example once for the name or the cover and again for the copy. Each URI gets a distinct name under a fake document authority, and the intent targets ViewerActivity explicitly.

The splash screen draws while the file loads, and that drawing path, cover included, is only exercised if something actually renders the window. So right after follow I draw the decor view into a full-size ARGB bitmap canvas, which should expose failures in cover decoding or layout. Then I wait for the first page, assert the width is 21 keyed by the file name, and pause, stop and destroy before the next iteration. Both archives hold the same pages, so the width check only shows that each one opened, not which one. That is enough for this purpose. No production code needs to change for the test.